The temp-file row store has fallen behind the result-set layer it sits on. The delegating base it extends, the column descriptors and the column-info and data-holder classes have all moved to a new vocabulary, so the store no longer lines up with the code it calls and stops the driver from building. It also still reports temp-directory failures through the global driver context instead of the exception mapper it already has access to. Bring the store in line with the current API without changing the on-disk layout it spools rows and large objects into, or the errors it reports.

Today the store spools each row by asking the column descriptors for a column count with getColumnCount, fetching every value from columnOffset onward from the delegate with getData keyed by ci.dataType, and writing a 2-byte type code followed by the value. LOBs go through the delegate's writeRecord/readRecord for LobStorage and writeBlob/readBlob for ClobBase. None of these names fit the layer any more. DelegatingResultSet now extends ImplResultSet, and its forwarding methods are setLob/getLob and setClob/getClob. RowChecksumResultSet and BigQueryResultSet have already moved to getCount and ci.dataKind.

The fix is a straight rename at each call site. I follow the delegate's new signatures rather than keep local aliases, because the old pairing was misleading: writeBlob actually took a ClobBase, and writeRecord took LobStorage. With setClob/getClob for ClobBase and setLob/getLob for LobStorage, the name now says what is stored. I must be careful to map each call by its argument type, not by its old name, so the ClobBase paths land on setClob/getClob and the LobStorage paths on setLob/getLob. getCount takes the same integer argument of 0 that this file passed before, and I keep the value unchanged.

For the temp-file open failure, I drop DriverContext.instance.exceptions and call mapException and chainExceptionWithText on exceptions. The other result sets already take their exceptions object from the statement or connection, so this keeps error reporting scoped to its owner. I still need to check where exceptions resolves from in this class, probably the ImplResultSet base, and that it is set before openTempFile can run. Otherwise the catch block would throw a NullPointerException in place of the intended 6038/TMPDIR error. The error number and the TMPDIR text stay the same.

The file format must not move. writeRow still writes the short type code and then the value in the same column order, and readRow still expects that order. So files written and read within one run stay consistent. The 116/117 branches keep setting the transliterator on TimestampData and BinaryData2. Only the source changes, from getConverter to createValue, and I want to confirm that createValue on ColumnInfo still returns a BaseConverter and not a fresh value holder, since its name suggests otherwise. The same check applies to isCompatible: it must keep the exact-type meaning that isOfType had, or readRow would reuse a holder of the wrong type.

Other subclasses of DelegatingResultSet and any direct implementers of the old LOB methods need the same renames. A test should spool a mix of rows through the store and read them back. It should cover type codes 116 and 117 so the transliterator is restored, a column whose type differs from the cached holder so a new one is created, and both a LobStorage and a ClobBase round trip at their stored offsets. It should also force an IOException while opening the temp file and assert that the chained error carries 6038 with TMPDIR.